On the password-recovery screen, choosing recovery by e-mail only works for a handful of known mail providers. If the address belongs to any other domain, tapping the confirm button does nothing at all: no request reaches the server and no message appears. Every address should be sent so the user gets either a code or the server's error. Opening the provider's webmail page afterwards can stay limited to known providers.

Right now `EmailFind` reads the address, calls `gethttp_Email` to map its domain to a webmail URL, and calls `getEmailFindPwdCodeActivition` only when that URL is non-empty. So the provider list, which exists only to pick a page to open, also decides whether the request goes out at all. Unknown domains fail silently. The success branch for `mRetCode` "00000" also uses `gethttp_Email`, and it parses the URL and fires a VIEW intent without any check. With no request for unknown domains, that branch was probably never reached with an empty URL. Once I send every address, it will be, and `Uri.parse` on an empty string plus `startActivity` could fail or pick some odd handler.

So I'm moving the guard instead of dropping it. `EmailFind` will always send. The `TextUtils.isEmpty(url)` check goes around the intent in the success handler, and the success toast still shows either way. I'm not adding a default webmail page, because there is nothing sensible to default to. Error responses already show their message, so nothing else in this file needs to change. A test should pick e-mail mode, enter an address at an unlisted domain, tap confirm, and expect the server's reply as a toast, for example "用户不存在" for an unknown user. That proves the request really went out.